The presenter factory for ongoing orders, like its siblings for finished orders, approval history detail and attachments, is written against an injection interface and a provider type whose names (b_2, a) are unclear. Nobody can tell at a glance that these are ordinary dependency-injection factories, and they do not read like the rest of the graph. I want this factory, and the others, to be expressed in the standard Dagger and javax.inject vocabulary, with the same five dependencies, the same constructor and create() argument order, and the same lazy behaviour: nothing is resolved until get() is called.

GoingOrderPresenterFactory currently implements d.b.b_2<GoingOrderPresenter> and holds five providers typed e.a.a: one each for OrderModel, TabFragmentView, RxErrorHandler, GoingOrderAdapter and Application. The constructor stores them, and the static create() forwards them to the constructor in the same order. The class comment says building the factory resolves nothing and every lookup is deferred to get(). The structure is exactly that of a Dagger factory, but the type names hide it, so anyone reading or wiring these classes has to guess what b_2 and a mean.

The fix I want is a type-level rename, not a redesign. I'll switch the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider, keeping the field names, the parameter order in both the constructor and create(), and the deferred-lookup contract. I could wrap or adapt the existing types instead, but that adds a layer and keeps the unclear names in circulation. Using the real types means callers that already pass Dagger providers work directly. The get() body probably calls get() on each provider, which Provider also offers, but I still need to check that method against the new type.

The same change has to go to the sibling factories in the same pass, or the graph ends up mixing the two vocabularies. FinishOrderPresenterFactory gets the same treatment. ApproveHistoryDetailPresenterFactory also has its Gson provider typed through com.google.gson.d_2, which becomes Gson. AttachmentPresenterFactory has an image loader provider written fully qualified and an AppManager typed as d_2, which become ImageLoader and AppManager. Its comment about the b_2 name clash no longer describes the code after that, so it probably wants rewording. I also need to look at any component or module code that builds these factories and still passes the old provider type.

A test should pin down three things. First, creating the factory, through the constructor or through create(), calls no provider. Second, create() and the constructor map each provider to the same slot, so swapping the model and view providers would be caught. Third, get() builds a presenter from the current value of every provider each time it is called.